The client detail screen's devices tab has no test for its working-height filter. When the tab opens, the list shows the first height's devices, and tapping another height chip such as "12米(1)" should narrow the list to that height's devices. We want a regression test that pins this down so the filter can't silently break.

ClientJobsTest already covers the client detail screen's other tabs. It opens ClientDetailActivity for customer "c001" and uses helpers such as openTab, AppTestSupport.firstList and findText, but nothing exercises the devices tab. That tab groups devices by working height, and its list is backed by a Device360XAdapter from the common adapter package, which the test file doesn't import yet. I'll add that import. I'll read the adapter's data and map it to equipmentNo rather than reading rendered rows, because the visible text depends on layout and scrolling, while the adapter's data is exactly what the filter produces.

The header alone fills the default 470dp screen, so the test needs the PHONE qualifier to give the tabs enough height. The test first waits until the list holds only TGZL-C101 and the "12米(1)" chip is visible. Only then does it tap the chip and wait for the list to become exactly TGZL-C102. Comparing whole lists with == also catches a filter that appends devices instead of replacing them. The equipment numbers and chip label probably come from the fake backend's fixture for c001, and I still need to check that the fixture really has two heights with one device each.